In the bind-phone fragments, the local that holds the cast activity is named `appCompatActivity`, but it is actually a `SimpleActivity`. The misleading name makes the listener lookup harder to read. It should be renamed to match its type, with no change in behaviour.

Right now `BindInfoFragment` checks whether the activity is a `SimpleActivity` and casts it into a local called `appCompatActivity`. If the activity's `getCurrentFragment()` implements `OnBindPhoneListener`, that fragment becomes `listener`. If not, `listener` stays null and the submit button does nothing. Someone reading the name would expect a plain AppCompatActivity, yet the code depends on `getCurrentFragment()`, which belongs to `SimpleActivity`. I will rename the local to `simpleActivity` and leave the `instanceof` check, the cast and the null fallback exactly as they are.

`NewPhoneFragment` and `ValidSsnFragment` repeat the same block with the same name, so I rename it there as well to keep the three consistent. Other copies of the pattern probably exist in the project and still need a look. Pulling the lookup into a shared helper is an option, but that goes beyond a naming cleanup. Nothing changes at runtime, so the existing tests only need to keep passing.